The balance-deduction price refresh for the order submit screen takes its popup wrapped in a Kotlin internal reference holder, not as the popup itself. The activity cannot call it cleanly with its own popup. It should take the popup directly, so the balance "sure" callback can call it like any ordinary extension.

Today `OrderSubmitAct.refreshPrice` takes `popup: Ref.ObjectRef<DkPopup>` and reaches the popup through `popup.element.setPrice(...)`. `Ref.ObjectRef` is the compiler's internal box for captured mutable locals. No hand-written caller should have to build one. In the activity, the balance popup's `sure` callback launches a coroutine on `viewModel.viewModelScope` with `dkSureCoroutine(this@OrderSubmitAct, code, popup)`. It has a plain `popup` in hand, so it cannot pass that to the current signature without wrapping it.

I'll change the parameter to a plain `DkPopup`, call `popup.setPrice` directly, and drop the `kotlin.jvm.internal.Ref` import. Then the callback can call `refreshPrice(code, popup)`. The new points-popup helper already takes its `JiFenPopup` directly, so the two stay consistent. The price request, the `needPayMoney` total update and the deducted-amount formatting stay as they are. A test should check that choosing a balance option sets the popup's price to "¥" plus the deducted amount and updates the total. Any other callers that still pass a `Ref` will probably need a look.